The JDBC connector only opens a database from its url, user, password and type settings; nothing prepares the tables. Tests and fresh setups need the tables to exist before use. A connector configured with a `schema` setting should run that class-path script when it is created.

Today the SQLPalioConnector constructor just hands its Properties to the Connector superclass and does nothing else. A new database starts empty, so anything that reads tables such as P_OBJECTS or P_MEDIA fails unless something has created them first. Other code, like the web tests that write rows through the palio connector, probably expects the tables to be there already. The class already has a runScript method. So the simplest fix is to call runScript with the `schema` property from the constructor whenever that property is set. Doing it at construction means every user of the instance sees the tables, with no extra setup step.

Because runScript can fail, the constructor now has to declare PalioException. I still need to check the code that creates connectors, probably through reflection in Instance, to make sure it handles that exception. If `schema` is missing, nothing changes. I also need to update the class doc comment. A test should pin down that a connector configured with a schema can read a table from that script straight after it is made.